The player lifecycle code in DetailFragment compares Util.SDK_INT against the bare number 23 in four places: onPause, onResume, onStart and onStop. A reader has to know that 23 is Marshmallow to follow why the player is released or only paused. The same kind of magic API number appears across the codebase. These checks should use the named Android version codes so the intent is clear. Runtime behaviour must not change.

Today the fragment splits player lifecycle handling at API 23. At Util.SDK_INT <= 23 the player is released in onPause and rebuilt in onResume, and the stored URL is replayed there. Above 23 the player is built in onStart when null and only paused in onStop, where a "PageBack" watch event is also tracked. The comments explain this with multi-window. The literal 23 carries the meaning only through those comments. I will replace it with Build.VERSION_CODES.M, whose value is 23, and add the android.os.Build import. Every comparison keeps its operator (<= or >), so each branch takes the same path on every device. The extra player == null condition in onResume and onStart also stays as it is.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps the change to naming only and avoids any question of whether the two values differ. The comments already describe the thresholds in terms of API 23, so they can stay. The same substitution is being made in other classes (P, O, N, S, TIRAMISU and others), and the lines elsewhere should be checked for a consistent style. No new test is needed beyond confirming that nothing changes. An existing lifecycle test for the pause/resume release path, if there is one, should still pass unchanged on both sides of the threshold.